In QuestController, the cleanup at the end of this quest handling crashes with a null pointer error when the input state has no spinner or no bounce, which can happen after a previous cleanup already cleared them. A second callback can also clear a spinner that has since been replaced by a new one. The cleanup should tolerate missing drawables and only clear the spinner it was handed.

Right now the code calls getSpinner().setOnFinished(...) directly. If the input state's spinner is null, that throws. The callback itself reads getSpinner() again when it fires, so it hands back whatever spinner is current at that moment and then sets the field to null. If a new spinner has been installed in the meantime, the callback passes the wrong one to addDrawable and wipes the new one out. The bounce block has the same problem: it calls getBounce() twice and assumes it is non-null, so a missing bounce throws on release().

I'll capture the spinner once in a final local and skip the registration when it is null. Inside the callback I'll add that captured instance as a drawable, and clear the field only if it still holds that same instance. That keeps the "let the animation play out" behaviour without touching a newer spinner. The bounce block just needs a null check. It still has to be read before setBounce(null), as the existing comment notes.

Tests should cover:
- cleanup running with a null spinner and with a null bounce, without throwing;
- a spinner replaced before its finish callback fires, with the new one still in place afterwards.